In the URL-rewriting interceptor, the result of the request signer sits in a local named `new`. That name reads like the `new` keyword from other languages and says nothing about what the value holds. The variable should get a descriptive name, with request handling left exactly as it is.

In intercept, the value returned by RequestSigner.getInstance().intercept(chain) goes into a local called `new`. A when block then checks its type. If it is an HttpUrl, the request is rebuilt with that URL. If it is a RequestBody, it is rebuilt as a POST with that body. Null or any other type leaves the request alone. Kotlin accepts `new` as an identifier, but it looks like a keyword and hides the fact that this is the signer's output. I'm renaming it to `signed`, which fits the RequestSigner call it comes from.

This is a pure rename. The null check, both when branches and the smart casts stay the same. So does the comment about HttpUrl and RequestBody, and the later api_host rewrite of scheme, host and port. The name is local to the method, so nothing else needs to change. Existing tests for the interceptor, if any, should pass as they are. A new test would only confirm the same URL and POST behaviour as before.